The helpers that turn layout "scale units" into pixels have cryptic one-letter names that are also inconsistent. `S` is a function in `S(0.5f)` and also a float in `S * 3.3f`, while some panels (this filter sheet, the special filters panel) use a lowercase `s` for the float. Reading any panel's sizing code means guessing which one is meant. I want one clear, descriptive name for the unit size and one for converting a value to pixels, used the same way in every panel. Layout and behaviour must not change.

Today this sheet sizes itself in scale units. `S(17.9f)` gives the width `ww`, and `S(...)` calls supply the margins and padding. The raw float `s` is multiplied by constants for the close-cross hit area (`dx > width - s * 3.3f && dy < s * 3.3f`), the shadow edge width and the `crss` cross size. Other panels write the same float as capital `S` (Rsl's `S * 3.3f` and `winh / S`, Dss's `S * 0.11f`). So one letter is both a callable and a value, and the same quantity has two spellings. I expect `s` and `S` are the same unit value, but I need to check their declarations before merging them under one name.

Picking one of the existing letters would keep the function/value overload, so I'm giving each role a word: `scale` for the float unit and `scaled(x)` for the pixel conversion. The change is mechanical. Every call keeps its argument and every product keeps its constant, so sizes, the 3.3-unit corner hit area and the cross drawing stay as they are. Rsl's `S0` keeps its name but now starts from `scale`, and its comment about the zoom slider needs to say `scale`. Comments that quote the old calls, like the centring note in SpecialFiltersView, need the new name too.

The declarations themselves and every other panel or helper that uses these names have to move together, or the build breaks. Any leftover `s` must be a true local and not a missed reference. For checks, the project should compile with no old identifiers left. A test should confirm that a panel's width, padding and close-corner tap region come out the same at a given scale as before.